On the burn screen, some combinations of burn types show the wrong advice. Electrical plus skin burn and electrical plus chemical burn both show the same single text, and skin plus chemical shows a text that does not fit. Also, if Android kills the app while the advice is open, the advice comes back empty or broken. Each combination should show its own advice, and that advice should survive process recreation.

The click handler picks a string id into the static `conseil_brulure` and then launches `ConseilBrulureFragment`, which reads that static in `onActivityCreated`. Two pairs, `electrique && cutane` and `electrique && chimique`, both get `R.string.conseil_21`, and `cutane && chimique` gets `conseil_19_20`. Since the single `electrique` case uses `conseil_20`, the two pairs that include electrical should probably carry the combined texts containing 20. I'll map electrique+cutane to `conseil_19_20`, electrique+chimique to `conseil_20_21`, and cutane+chimique to `conseil_21`. The strings themselves still need a read to confirm they match.

The second problem is the static itself. After process death the class reloads and `conseil_brulure` returns to its default, while the framework recreates the fragment and calls `setText` with that stale id. Passing an arguments Bundle would be cleaner, but the other screens use the same static hand-off. The Hygiene, Alimentation, BoitePharmacie and Maladie fragments are getting a save/restore of their statics, so I'll match them. The fragment writes the id in `onSaveInstanceState` and reads it back into the static before `setText` when `savedInstanceState` is non-null. A test should check each pair's advice text, and that the advice text survives recreation with "don't keep activities" turned on.